When the server is unreachable and I pick a photo from the library through the More sheet, the photo does not show up. It should appear right away, even though its upload is still queued. Otherwise the user sees nothing and may think the pick failed.

Right now `PhotoCache.findCachedPhoto` only reads the file for the exact size requested. Per the comment I'm adding, `uploadPhoto` keeps a taken or picked photo in the cache as the full-size file until its queued upload reaches the server. The More sheet probably asks for a thumbnail. That thumbnail never gets fetched while the server is down, so the lookup returns null and no image shows. The simplest fix is to fall back to the full file when the requested size isn't on disk. That keeps the change inside the cache. The alternative is to teach every caller about pending uploads, which spreads the logic around. Once a real thumbnail exists it wins, because the requested file is checked first. If neither file exists, the result is still null.

The UI test should pin down the offline case end to end. It opens the editor, closes `server`, clicks More, then "Choose from library", and answers the picker with a PNG. It then waits until exactly one node with content description "Photo" appears. That shows the picked image renders from the local copy without any server round trip.